The drag-handling code in the window-move classes is cluttered with casts that do nothing, such as casting -1 to float for a comparison or casting a float back to float. They make the touch logic harder to read. The casts should go, with drag behaviour unchanged.

In onCellMoving, dx1 acts as an anchor. When it equals -1, no drag has started yet, so the method records the right margin minus the left margin and stores the raw X position without moving the page. Later events compute a delta from that anchor. The sentinel check casts -1 to float, and the assignment casts e2.getRawX(), which already returns a float. Neither cast changes anything. In the comparison, Java widens the int -1 to -1.0f exactly, so the check behaves the same. The later (int) casts on x and on x - dx1 truncate for real, so they stay.

The same cleanup is going into WindowMoveByOne and a findViewById call. I want to check every other cast before dropping it. In particular, in the CellWindow dX and dY arithmetic, if x, preX or getWidth() are integers, removing the float casts would turn the division into integer division and change the result. A test should confirm that the first move only anchors dx1 and that the next move computes the same delta as before.